When the blog edit screen is recreated, for example on rotation or after the app is restored, whatever the user has typed in the title and body fields is replaced by the original text the screen was opened with, so their edits are lost. Edits should survive recreation, while a genuinely new title or body from the caller should still replace the fields. Separately, the caller's modifier is applied to the layout twice.

In ThriveBlogEditScreen, titleInput and bodyInput are held with rememberSaveable, so the user's text comes back after recreation. Each field has a LaunchedEffect keyed on its seed (title or body). That effect runs on every first composition, and a restore counts as one. The restored text now differs from the seed, so the check `titleInput.value.text != title` passes and the edit is overwritten with the seed. The existing text check cannot tell "the caller sent new text" apart from "the user changed the field". My fix is to record the seed value last applied to each field in its own rememberSaveable state. Each effect returns early when the incoming seed equals the recorded one, and otherwise records the new seed and applies it. After a restore with an unchanged seed, nothing is touched. A different seed is still applied. I keep the inner text check so that a matching field keeps its cursor.

While here, I'm fixing the inner Column: it reuses the `modifier` parameter, so the caller's modifier is applied to both the Box and the Column. It should use a plain `Modifier`. A test should edit a field, recreate the screen through a state restoration tester, and check that the text is kept. It should then pass a new title and check that the field takes it.